SentenceContent, the class that replays SentenceExplanationCard with eleven stored arguments, is typed with unclear names. Its interface, its header field, its three callback fields and the composer cast in invoke tell a reader nothing about what they are. That makes the class hard to read and out of step with the neighbouring card and wrapper classes. I want it typed with the standard Kotlin function interfaces and the Compose composer, with no change in behaviour.

Today SentenceContent implements v3.p_2 and overrides invoke(Object, Object). That matches a two-argument function. The header field is also a v3.p_2. onClick, onLongClick and onDismiss are v3.a_2 and are used as no-argument callbacks. invoke casts its first argument to d0.m_2 and unboxes the second to an int without using it. None of these names says what it is, so anyone reading the class has to trace the types elsewhere. I am applying the same renaming to TextLambda, ScreenWrapper and ScreenContent, so this class should match them.

The plan is to use Function2 for the class and for header, Function0 for the three callbacks, and Composer for the cast in invoke, and to add the imports. I could leave the types as they are and explain them in comments, but comments drift, and the siblings are moving to the real types anyway. The call to d0.s_2.E(this.flags | 1) stays as it is. So bit 0 is still forced on and flags of 8 still become 9. I am only retyping here, not rewriting the body.

The constructor's parameter types change, so every caller that builds a SentenceContent still needs a look. They probably already pass objects that are Function2 and Function0 instances, but I should confirm that. A test should check three things. The class compiles and can be invoked with a real Composer. The caller's flags still reach the card with bit 0 forced, so 8 becomes 9. Flags that already have bit 0 set pass through unchanged.